The date and order reducers in the adapter package still target the old return-order state, which has been replaced by the return inputs state in the app's return-order UI module. Update them so picking a date or an order updates the new state correctly and the adapter compiles against it.

DateStateReducer casts its input to the return-order state and, for kind 0, copies in the date formatted as "yyyy-MM-dd". For any other kind it writes the same value and also resets dateError to a fresh TextErrorState. The old state type is gone. Its replacement, ReturnInputsState in the app's return-order UI package, keeps the date text in a field called dateText instead of date. I import the new type under the alias ReturnOrderState. That keeps the cast and the body unchanged, so the only other edit is renaming date to dateText in both branches. I am not restructuring the reducer. Keeping the dateError reset is probably right, but I still need to confirm the new state still has that field with the same type.

OrderStateReducer needs the matching move. It now builds a Values from order.cityName, contact, phone, email and declaredValue. A test should check that kind 0 sets dateText to a zero-padded "yyyy-MM-dd" string and leaves dateError alone, and that any other kind sets the same text and clears dateError.